The map test in the guide screens suite opens the map list directly. A user never reaches it that way: they come through the map feature screen and switch to its list. The speaker and map tests also still print leftover debug output of screen texts. The test should follow the real route to the place details, and the debug output should go.

Right now mapListOpensThePlace registers the "ev1-maps" feature and then opens a fragment built by MapListFragmentBuilder.newMapListFragment("ev1-maps"). That skips the screen users actually see, so it can't catch a problem in the feature screen or in the switch to its list. I'll keep the Feature that stage.feature returns and open the map feature fragment through its builder, passing maps.id() and maps.name(). Then I'll click the view with R.id.list_button and only after that wait for "City Hall". The rest of the test stays as it is: tap the row, follow it, and expect "City Hall" and "1 Main Street".

The button click is synchronous, but the list may load its rows later. The existing waitForTexts call should cover that delay. The test then pins down that the list toggle on the feature screen shows the places and that a row leads to details. The System.out.println lines that print "SPEAKER" and "PLACE" texts were debugging aids, and the assertions already report failures, so I'll drop them from both tests.